The composition tracing helper is called through a generic "TraceUtils" name everywhere: screens, button defaults, scaffold code and the QR painter. Beside our many other *Utils classes, the name does not say that it only marks composable entry and exit for trace capture, so it is easy to mistake for general logging or profiling. I want the helper to have a name that clearly says it is the compose trace hook, with every call site updated. Tracing behaviour, event names and the on/off checks must stay exactly the same.

Each composable and defaults accessor in this class follows the same shape. It checks `TraceUtils.isTraceInProgress()`. If that is true, it calls `traceEventStart` with a fixed descriptive string such as "ru.renritec.dranevik.screen.terms.tv.QrText (TermsScreen.kt:307)". It does its work. Then it checks again and calls `traceEventEnd`. This appears in the restartable composables (LeftSideMenu, RightSideMenu, QrText, TermsScreen, TermsScreenRoute, TermsTvButton, SubmenuHeader, Scaffold, ScaffoldLayout), in plain accessors such as `tvButtonStyles` and the button colors builder, and in the remembered QR painter.

The problem is naming, not behaviour. "TraceUtils" sits next to TvUiUtils, HeadersUtils and similar grab-bags, so nothing tells a reader that it exists only to bracket composition with trace events. I want to call it `ComposeTracer`, which says what it is and keeps the three method names unchanged.

I could keep TraceUtils and add a delegating alias, but then there are two names for one thing and call sites drift between them. I could also fold the check-start-work-check-end pattern into one helper that takes the traced work as a lambda. That is tempting, because the pattern repeats dozens of times. But it changes control flow in the hot composition path and adds a lambda at each site. It also risks unbalancing start and end where a body calls `skipToGroupEnd` in the else branch or runs two traced sections in a row, as `tvButtonStyles` does with the typography getter and then the styles constructor. A plain rename of the receiver keeps every call site structurally identical, so I choose that.

The edge cases are about keeping pairs intact. Every `traceEventStart` needs its matching `traceEventEnd` under the same guard, including the nested ones inside larger bodies: the typography getter inside SubmenuHeader, and the contentWindowInsets getter inside the defaults block before the Scaffold trace begins. The event strings must stay byte-for-byte the same, because captured traces and any tooling that filters them are probably keyed on those names. The guard stays a separate `isTraceInProgress()` call before each start and each end, not a cached boolean, so a trace that begins or stops mid-body behaves as it does now.

Outside this class, the helper's own declaration has to be renamed. Every other caller in the project has to move at the same time, or the build breaks. I still need to search for leftover references in other modules, keep rules, or anything that names the class as a string, because those would not fail at compile time.

For verification, a clean compile with no remaining references to the old name is the main check. Beyond that, a useful test enables tracing, composes one of these screens (for example TermsTvButton or SubmenuHeader with an empty and a non-empty title), and records the events. It should confirm that starts and ends balance and that the names match the existing strings. With tracing off, it should confirm that no start or end calls happen at all.